The hint overlay code, and the styled-text menu adapter like it, passes bare integers where Android expects named framework values. Typeface styles are given as 1 or 0, and `setGravity` is called with 0. Readers have to remember what each number means, and a mistyped style value would go unnoticed. The calls should use Android's named constants so the intent is obvious, while the bold labels and their centered layout look exactly as they do today.

Today `ObjectHintOverlay` builds its white hint labels in two places, and both call `FontUtil.getTypeface(Settings.fontName, 1)`. When sizing, each also calls `label.setGravity(0)` just before `label.setGravity(Gravity.CENTER)`. The `1` is Android's value for bold and the `0` is no gravity, but neither says so. The styled-text menu adapter has the same problem with `getTypeface(fontName, 0)`, which means normal. Its comment already notes that bold and italic come from paint flags, so normal is intended there. The fix is to replace each literal with its framework constant: `Typeface.BOLD` and `Typeface.NORMAL` for the style argument, and `Gravity.NO_GRAVITY` for the reset. These constants have the same numeric values, so behaviour cannot change. In the overlay file I need to import `android.graphics.Typeface`. `Gravity` is already used there, so it is probably already imported.

I considered removing the `setGravity(0)` call altogether, because `CENTER` is set immediately after and overwrites it. I am keeping it and only naming the constant, so this stays a pure readability change with no effect on layout. Whether the reset is needed can be a separate question. The other `getTypeface` call sites elsewhere still need a look for similar literals. No new test is required, since the values are identical. At most, a check could confirm that the overlay labels still come out bold and centered.